Writes to state flows across the app go through unclear short calls like `i(...)` and `j(null, ...)` instead of the standard `setValue`. This makes the intent hard to read and easy to misuse. Picking a bedtime type in the bedtime settings screen should set the view model's bedtime type state through the ordinary, readable setter.

In the bedtime settings binding, the two click branches handle RELATIVE and EXACT. Each one writes the chosen BedtimeType into `editBedtimeReminderViewModel.bedtimeTypeState` with a call named `i(...)`, then sends a BedtimeRequest to `alarmScheduler`. The name `i` says nothing about what it does. Elsewhere the same kind of write appears as `j(null, value)`, which looks like a compare-and-set with a null expected value. So a reader can't easily tell whether a write is unconditional. I'm replacing both forms everywhere with `MutableStateFlow.setValue`, the documented unconditional assignment, rather than keeping either short helper.

Here I only change the two writes. The null check on the view model, the order of writing the state before sending the request, and the request itself all stay the same. Other call sites get the same treatment, and I should probably grep for leftover `.i(` and `.j(null,` on state flows. A test should click each option and check that `bedtimeTypeState` holds the chosen type and that the scheduler receives a matching request.